The game tests hardcode timing values such as the 12000-tick grain-jar colonisation age. If the mod's real timing constants change, the tests stop matching the mechanics they check and fail for the wrong reasons. The tests also cast registered blocks back to their own types, which adds noise. The tests should use the mod's actual timing values and read cleanly without those casts.

In the Psilocybe tests, the grain-jar helper backdates the Culture's creation time by a literal 12000L so the jar counts as fully colonised. That number duplicates the grain colonisation threshold in the mycology logic. If the model's timing ever changes, the helper silently produces a jar that is too young or needlessly old. The comment even states the intent: the tests are about species behaviour, not the clock. So the offset should come straight from MycologyModel.GRAIN_TICKS, and the jar stays exactly at the threshold whatever the threshold is. The other game test files have the same literals: agar age, monotub backdate, flush count, and IMO rest and turn counts. They should switch to the matching constants too, so every test follows one source of truth.

The casts ((WoodChipsBlock) ModBlocks.WOOD_CHIPS.get()) exist because the registry entries were probably typed loosely. I expect the registry holders to carry concrete block types, which would make these casts redundant. That needs confirming in ModBlocks before I drop them, or the spread and fruit calls won't compile. Behaviour is unchanged. The cyanescens test still tries up to 200 spreads until the neighbour colonises, and it still asserts that fruiting fails in a warm plain. What the tests must pin down is unchanged too: a jar aged by exactly the grain threshold reads as colonised.